Two map tests, the one checking that a details map opens on its object and pins by the active filters, and the one checking that leaving the map while its markers come in leaves none on the gone map, each repeat the same half-dozen steps: open the Moscow guide online, go into Museums, open Tretyakov Gallery, and wait until the detail card's map preview accepts taps. The duplication makes the tests harder to read and means any change to that route must be made twice. I want both tests to share one setup for reaching the preview, with their behaviour unchanged, and any other needless clutter in this test file removed.

Today both tests build their starting point by hand. They open the Moscow guide with openGuideOnline, tap "Museums" in the home fragment's R.id.list, wait until a new screen with a view replaces the home, tap "Tretyakov Gallery" there, take the GoogleMap from the ObjectDetailFragment's R.id.fragment_object_detail_google_map, and wait until that map has an OnMapClickListener. The first test also stores the list view in a local, sections, and the second does not. Otherwise the two copies match step for step. Only after the preview is ready do the tests differ, in how they hold the background threads and what they assert.

I will pull those steps into a private helper that returns the preview once it takes taps. Each test then starts by calling it and keeps its own latches, occupyBackgroundThreads calls and assertions exactly as before. Putting the route in a shared setup method is tempting, but the other tests in the class probably do not all start on this card. A helper also keeps the GoogleMap as a local in each test rather than a field. It keeps the same waitFor messages, "the museums" and "the preview", so a failure reports the same way. Dropping the sections local changes nothing, since it was only passed straight to open.

The second test also copies map.getMarkers() into a new ArrayList before calling showInfoWindow on each marker. I will loop over the list directly. Once that copy is gone, the java.util.ArrayList import has no other use in this file and goes too. I need to check this first. The copy only matters if showInfoWindow, or the info-window photo arriving after the map has closed, can change the marker collection during the loop. If the fake map's getMarkers already returns a snapshot, or showInfoWindow leaves the collection alone, the direct loop behaves the same. I still need to look at the fake's implementation to confirm this, because a ConcurrentModificationException would hide what the test is really checking.

No production code changes, so the tests should pin down the same things as before. The first still checks that the details map opens on its object and pins by the active filters while the map's data loads on busy background threads. The second still ends by asserting that map.getMarkers() is empty after the view is gone. After the change both should pass as they did before, and the file should be shorter, with the route to the Tretyakov preview written in one place.